The gluco graph fragment only gets its event bus when its host implements `BusHost`. The host activities, such as the gluco main activity, now expose their bus through the `BusProvider` interface instead. Under those hosts the fragment never gets a bus, so it never registers and graph events go unanswered. It should pick up the bus from these hosts again.

In `onAttach`, the fragment checks whether the context is a `BusHost`. If it is, it casts the context and stores the result of `getBus()` in `eventBus`. Otherwise `eventBus` stays null, and the comment says registration is then skipped. `GlucoMainActivity` now declares `implements BusProvider` from the mytensio fragments package and returns an Otto `Bus` from `getBus()`. So if that host no longer implements `BusHost`, the instanceof check fails and the fragment silently gets no bus. It throws no error; graph updates simply stop.

The fix is to change the import, the instanceof check, the cast and the comment from `BusHost` to `BusProvider`, and keep the null fallback for other hosts. I could instead pull the shared bus from the static `common.bus.BusProvider` the way `TermoLinesGraphFragment` does. That would drop the per-host bus and the null case the comment describes, so I stay with the interface check. A test should attach the fragment to a `BusProvider` host and assert that `eventBus` is that host's bus, then attach it to a plain context and assert `eventBus` stays null.